Shared helpers such as DataCallback, LoadingCallback, ApiConfig, PrefsUtil and UserPrefs are imported from many different package paths across the app, and these paths don't match each other. This file should point at the single agreed location for each helper, so that every screen uses the same classes and the build resolves consistently.

This file imports DataCallback, LoadingCallback, ApiConfig, PrefsUtil and UserPrefs from common.base.core. Other files pull the same class names from lib.app.common, lib.app.core, lib.core.common and further prefixes. The helpers are probably meant to live in one place, and these scattered paths either fail to resolve or bind to different copies. The target locations are lib.common.base.callback for DataCallback, net.welnolix.hotlovesdk.callback for LoadingCallback, sdk.core.base.config for ApiConfig and PrefsUtil, and lib.common.base.prefs for UserPrefs. I'm using exactly these so the file agrees with the rest of the app, rather than picking a local path per file.

I leave the upload imports (ImageUploadTask, ProgressListener, UploadCompleteListener) under common.base.core.upload alone for now, because they are outside this consolidation. Whether they still resolve needs a look. The code itself doesn't change, only where the classes come from. So the real check is that the module compiles and that callbacks and prefs behave as before.